On the topic detail screen, the pull-to-refresh listener carries a user-update name, and the application's accessor for the signed-in user has a vague name. Both mislead anyone reading the code. Behaviour should stay exactly the same, but the names should say what each piece does.

Right now `TopicsDetailActivity` gives the comment list `new UserUpdateHandler(this)` as its refresh listener. That name reads like the user-update response handler the API code passes to `putJson`, not like a listener that reloads topic comments. `onResume` fills `currentUser` from `app.getUser()`, which just returns the application's `user` field. That field is the logged-in user or null, but the name doesn't say so.

I'll rename the listener to describe its role on this screen. I'll also rename the accessor to `getLoginUser` rather than keep `getUser` as an alias, since an alias would leave the unclear name in use. The accessor rename only compiles if every caller moves with it: the personal-info, modify-info, password, nickname and apply screens, `MineFragment`, and the institutions apply listener. The listener class's own body still needs a look to confirm it only drives refresh. `currentUser` can still be null for a guest. A test should check that pull-to-refresh still reloads the comments and that `currentUser` is null when logged out and the stored user when logged in.